The loading view model currently inherits the whole web-view toolbar view model: header, footer and toolbar LiveData plus a login-event subscription, none of which a loading screen uses. It should be a plain Android view model that keeps only the API manager and its own subscriptions.

Today LoadingViewModel extends WebViewToolbarViewModel, so each loading screen builds the toolbar's LiveData fields (footerVisible, alpha, backIcon, contentText and the rest). Its init also subscribes to LoginEvent on the EventBus and calls updateCount on every login. That is toolbar behaviour the loading screen does not need, and it ties this class to every change in the toolbar model. I want LoadingViewModel to extend AndroidViewModel(application) directly. It should expose apiManager as a property and own a fresh CompositeDisposable, under the existing DisposableBag alias. I am not adding a slimmer shared base, because the toolbar class mixes its disposables with its UI state.

Subclasses and callers probably rely on inherited members such as addDisposable, onViewClicked, viewClicks or the toolbar LiveData, so each of those still needs a look. Whether disposables gets disposed in onCleared also still needs checking. A test should confirm that constructing LoadingViewModel leaves apiManager set and disposables empty and not yet disposed, with no LoginEvent subscription.